Loading a channel cursor for the built-in play-later, history and downloads channel URIs does not return the right row from the provider. Play later should return the user's play-later channel, history should return the user's plays channel, and downloads should return nothing, because no stored channel represents it. Screens and loaders that open these URIs need this to show the correct channel.

The channel query builder in the provider handles CHANNELS_ID by matching ChannelsTable.ID against the id taken from the URI. It has no case for the CHANNELS_DOWNLOADED, CHANNELS_HISTORY or CHANNELS_PLAY_LATER matches, so the channel loader gets no usable query for these URIs. These URIs carry no channel id. The real id belongs to the user and lives elsewhere: Settings.getUserPlaysChannelId() for history, and the existing playLaterChannelId() helper for play later. I will reuse that helper rather than read settings a second way. Downloads has no backing row. A where("0") query returns an empty cursor, which is better than guessing a channel.

I am adding the three cases next to CHANNELS_ID so they share the same table, and history and play later share its id match. Other matches such as the series ones stay untouched. The test should insert an unrelated channel alongside the play-later and plays channels. It should then check through ChannelCursorLoaderHelper that each URI yields only its own title and that downloads yields an empty list.